In a playlist's screen, the row at the same position as the playing song's index in the current list cannot be swiped away. Swiping should work on every playlist row. Only the current list's own playing row should be protected, because its button cannot remove it. Playlist editing should not depend on what happens to be playing elsewhere.

`CurrentListSimpleItemTouchCallback.getMovementFlags` gives zero swipe flags to any row whose adapter position equals `SongManager.getCurrentIndex()`. It does this whatever adapter it serves. The playlist screen's list probably uses the same callback, since the existing test builds one around that list's adapter. So a playlist row is locked just because its index matches the current list's playing index. The fix is to apply the lock only when `adapter instanceof CurrentListAdapter`. A separate playlist callback or a constructor flag would also work. The type check keeps one class and puts the rule next to the reason it exists. I'll reword the class Javadoc and the inline comment to say "the current list's playing row", so they don't suggest the rule is general.

The existing playlist test can't catch this. It calls `onSwiped` directly on position 1, which bypasses the movement flags entirely. I'll rewrite it to drive a real swipe gesture through `CurrentListTest.swipeRow` on the row at `SongManager.getCurrentIndex()`. First it asserts that both "Drift" and "Evening Tram" are present. Then it checks that only "Evening Tram" remains in the list and in the stored playlist. That pins the gesture-level behaviour, so the test needs no `ItemTouchHelper` or direct callback construction. I'll drop those two imports.